The user tab-bar page's styles come only from its own style table, so rules defined app-wide in the App component do not reach this page. The page should honour global app styles as well as its own rules, so shared styling looks consistent here.

Right now the companion object of GenPagesTabBarUser lazily exposes `styles` as just `styles0`, the page's own style map. Whatever GenApp.styles holds, presumably the global styles from the App component, is ignored for this page. That explains why app-level classes do not apply to the user tab page.

Rather than copying the global rules into `styles0`, which would drift out of sync, I'll build `styles` by merging the page table with GenApp.styles through `_nCS`, passing each as a `_uA` array. That needs imports for io.dcloud.uniapp.vue._nCS and io.dcloud.uts._uA. I still need to check how `_nCS` ranks the two groups when a selector appears in both; the page's own rules should probably win over the global ones. The result stays `lazy`, so GenApp.styles is only read on first access. A test should check that a class defined only in GenApp.styles applies on this page, and that a selector defined in both uses the page's value.